In the nearby-lawyers find list, the first page of results always has load-more switched off, even when it returns a full page of 20 lawyers. Users can't pull up to see more until some later page happens to be full. When the first page is full, loading more should work straight away.

In list(), the first NearbyLawyerResult creates lawyerListAdapter, sets it on listView, turns on pull refresh and wires the IXListViewListener, but it hard-codes setPullLoadEnable(false). The doc comment says load-more stays off until a later page shows a full 20. A first page of 20 is the usual case when more data exists, so the user is stuck with no way to load more. The cause is that this initial branch ignores the size of the page.

Rather than move the full-page check somewhere else, I base the flag on lawyerListAdapter.getCount() right after setPullRefreshEnable. It is on only when the count is non-zero and a multiple of 20. The non-zero guard matters, since 0 % 20 is 0, and an empty result must not offer load-more. I also update the comment to match. The path for later pages is probably already doing the same check, but it still needs a look. A test should cover first pages of 0, fewer than 20, and exactly 20 items.